When the calling thread is interrupted while it waits for a clickstream row to be written, the write method gives up and returns 0. The row is usually still being written, and the interrupt is lost. The caller should get the real id, and the thread's interrupt status should be kept.

Right now the method submits interactor.addNewData to the executor and blocks on result.get(). It catches ExecutionException and InterruptedException together, prints the stack trace and returns 0. The problem is the interrupt path. The submitted task is never cancelled, so the insert probably still completes. The caller, though, gets 0 and uses it as the event's synthetic id. The interrupt flag is also cleared when get() throws and never restored by the catch, so code higher up cannot see that a cancellation was requested.

My plan is to keep retrying get() in a loop whenever it throws InterruptedException, record that an interrupt happened, and re-interrupt the thread in a finally block. That covers a successful return, an ExecutionException, and any other exit. I am choosing not to cancel the future and return 0. The comment says this call is meant to block until the row is written, and cancelling would leave the returned id out of step with the database. ExecutionException still falls back to 0, as before. One test should interrupt the thread while the task is running and check that the real id comes back and Thread.interrupted() is true. Another should check that a failing task still returns 0.